The withdrawal screen MyWithDrawActivityForXW still sits loose in the top-level activity package. Withdrawal screens should live in their own subpackage, the way bank card, login and auth screens already do, so the code is easier to navigate. Every caller must keep compiling and opening the screen as before.

Right now this file imports MyWithDrawActivityForXW from com.raldefen.onlinefinance.ui.activity. Next to it sit imports from feature subpackages such as ui.activity.bankcard. Since I'm moving the withdraw activity into ui.activity.withdraw, this import has to point at the new package or the file won't compile. Nothing else here changes, because the class name stays the same and only the package does. I could leave the class where it is and skip the churn, but grouping by feature fits the existing layout and keeps the flat package from growing.

Other places need the same edit. Another file imports the class alongside the login and auth activities, and any other caller probably does too. The class file needs its package declaration changed. The manifest entry and any fully qualified references, such as in intents or reflection, still need a look. To check it, I'll confirm the project builds and that launching withdrawal from these screens still opens the activity without a class-not-found error.